In the bounce animation helper, the animator is named `moveUp`, yet it swings the view's translationY both ways, from minus the distance to plus the distance, repeating forever. The name misleads anyone reading or changing the detach cleanup. It should describe what the animator really does.

Right now `startBounce` builds an ObjectAnimator on "translationY" from -moveDistance to moveDistance. It runs for 1200 ms with a LinearInterpolator, INFINITE repeat and REVERSE mode. An attach-state listener cancels it in onViewDetachedFromWindow. Because of the REVERSE mode, the view moves up and down. Calling it `moveUp` suggests a one-way upward move. A reader might then think a matching "moveDown" animator is missing, or be unsure what the detach callback cancels. Renaming it `bounce` matches the method name and the behaviour.

This is a rename only. Duration, interpolator, repeat settings and the cancel-on-detach all stay the same. The anonymous listener captures the local, so its cancel call must use the new name too, or it won't compile. I'm not splitting this into separate up and down animators, because one reversing animator already does the job. A related rename is going into the countdown timer at the same time. No behaviour changes, so the existing behaviour is what needs to keep passing; nothing new needs pinning down.